The pause menu in the generated flight library comes out wrong. Its four choices are built 18 pixels high, but the menu lays the selector out with 16-pixel rows, so highlights and divider lines do not line up with the rows. The city text the game fills in lands in an extra blank line under "Paused" rather than on the "Back to the city" choice, where it belongs, as it already does for the tour results' caption. Separately, the seven lists on the groups screen span the full 320-pixel width and should be 288 wide. The generated screens should match what the game expects at runtime.

The pause menu is built by `pause()` from four `item(...)` entries. Each one is a `SelectionO` of a fixed 200×18 box: a selected look, a pushed look, a bar at y 17 and a label. The menu sizes the selector for 16-pixel rows, so every entry is two pixels too tall. The highlight spills into the next row, and the bottom bar is drawn off the row's edge. The same method also makes a stand-alone `city` `TextO` and puts it in the "Paused" header viewport. It is then handed to `p.add(choices, city, content)`. The game writes the city name into that text, so the name turns up as a stray line in the header instead of on the back-to-city choice.

To fix the height without touching other callers, I keep `item(label, command)` at 18 and add an overload that takes the row height. That height sets the `SelectionO`, both `Look`s and their `ShapeO`s, and puts the bar at `h - 1`, which keeps it on the last row of the box at any height. The label stays at its fixed 4,2 and 192×14, and it still fits inside a 16-high row. The pause menu passes 16 for all four entries. For the city text, I build the back-to-city entry separately. I take its label, which is child 3 of the `SelectionO` after the two looks and the bar, and pass that as `city`. The header viewport then holds only the "Paused" text. The cast to `TextO` depends on the child order `item` builds, so any later change to that order has to keep the label at index 3. The selector's overall 90-pixel height stays as it is.

On the groups screen, each of the seven `vlist`s gets width 288 instead of 320. The highlight `SpriteO` and its viewports inside the first list stay at 320. That is probably intended, but it needs a check against how the list clips its children.

A test of the generated library should check that the pause entries are 16 high with the bar at y 15. It should check that the text registered as the city slot is the same object as the back-to-city entry's label, and that the header viewport holds one child. It should also confirm that other menus using `item` still produce 18-high rows, and that the group lists are 288 wide.